The resize tool has several reliability problems. Each tap on the width or height field leaves one more layout listener on the document view. Those listeners stay after the tool is closed. After typing a width, the stored height is not updated, and after typing a height, the stored width is not updated, so later edits work from stale numbers. A tap on a resize handle with no drag still creates an undo step or a duplicate. Dragging a vertical handle on a selection with zero height divides by zero. These should all behave correctly.

Right now the ACTION_DOWN branch of the touch listener on inputWidth and on inputHeight calls mMainActivity.mDocumento.addOnLayoutChangeListener with a new lambda on every touch, and nothing ever removes one. Every tap piles up one more listener on the document. They all check focus and normalize the text when the keyboard goes away. They also outlive the tool, because nothing is cleaned up when the view is detached. I want to keep one reference per field, in mWidthLayoutListener and mHeightLayoutListener. Before each add I remove the previous listener for that field. View.removeOnLayoutChangeListener with a null argument is probably a harmless no-op, so the first touch needs no special case. I also override onDetachedFromWindow to remove both listeners. That override uses mDocumento, while the touch handlers use mMainActivity.mDocumento. I need to check that these point to the same view. If they differ, the cleanup would silently do nothing.

A simpler option is to register the listener once at construction. I'm not taking that route. The present code deliberately registers on touch, and the lambdas close over state that is fine where it is. Replacing the previous listener keeps the current behavior and stops the pile-up.

The stored dimensions are the second problem. When the width is committed with proportional resizing, h is derived and written to its field, but mHeight keeps its old value. The comment even says only the driving value is stored back. The height path has the same gap for mWidth. Any later parse or comparison against mHeight or mWidth then uses a value the user no longer sees. Storing both w and h in both paths keeps the fields and the members in agreement.

Third, in the release branch of the handle drag, the accumulated mMatrixResize is committed without any check. A tap with no movement leaves the matrix as identity. It still calls crdApplyChange.applyResize and setUndoX(1), or with isDuplicate it duplicates the shapes and records an undo. I want to guard both branches with !mMatrixResize.isIdentity(). If the matrix is identity, nothing happens. Any later cleanup in that release branch, if there is one, should still run, and I should confirm that.

Fourth, every case that computes fy does (1f / r.height()) * (...). A horizontal line or any flat selection has a height of 0, so fy becomes infinite or NaN and the matrix is ruined. When the height is zero I use fx as fy. For the corner handles this scales the vertical axis the same way as the horizontal one, which is reasonable for an object with no height. For TOP and BOTTOM, fx is fixed at 1f, so fy ends up 1 and the drag does nothing. A degenerate axis has nothing to stretch, so that fits. I'm not touching the width divisions in this change, though a zero-width selection probably has the same problem and is worth a look.

Tests should check five things. Repeated taps on a field leave at most one listener registered for that field. Detaching the tool removes both listeners. After a proportional width entry, mHeight equals the new displayed height, and the reverse holds for a height entry. A tap on a handle with no movement adds no undo entry and no duplicate, whether or not duplicate mode is on. Dragging any vertical or corner handle on a zero-height selection produces finite scale factors.